On the incoming visits screen, tapping Accept on a visit whose time overlaps a visit the doctor has already accepted does not go through. The list just stays as it was, with no prompt and no feedback. The doctor should be asked whether to accept anyway. The question should show the conflicting time range and the patient's name. Answering Yes should accept the visit and refresh the list, and No should leave it unaccepted.

IncomingVisitsFragment currently observes only `accepted` and `canceled` on the shared VisitViewModel, and both simply call `vm.load()`. When an accept collides with an already accepted visit, the view model probably raises `confirmDialog` instead of accepting. Nothing on this screen listens for it, so the tap appears to do nothing. The calendar visit screens most likely already handle that event. What is missing here is an observer for `confirmDialog` that shows the question.

I'll reuse `DialogHelper.createDialog` with the `mclinic_visit_confirm_cross_time_title` string. It gets filled with the visit's from/to times, formatted through `TimeUtils.convertUTCTimeToHoursMinutes`, plus `partner.partner.fullName`. The buttons are `btn_yes` and `btn_no`. No does nothing, and Yes calls `visitsVm::accept`. I'm not building a new dialog or new wording, because reusing these keeps the message identical to the other screens. The existing `accepted` observer already reloads the list after a successful accept, so no extra reload is needed. The test should create an accepted visit and then an overlapping unaccepted one. It taps that row's Accept button and checks three things: a dialog shows, `accepted_at` is still null, and after Yes `accepted_at` becomes set.